The driver names the same column-value concept two ways. Row-metadata cursors and statement code use ColumnValue, while descriptor cursors and struct attributes use DataValue. Values cannot pass cleanly between these parts, and the split makes the code harder to follow. I want a single shared value type throughout the driver, with cursor behaviour left the same.

Right now getColumnValue in this row-metadata cursor returns a ColumnValue. It reads the current row's RowValues and builds each result through ColumnValue.create with a type code. Label, description and value use type 10, count uses type 4, and any column other than 1 to 4 gives null. Other cursors in the package do the same job with DataValue: forType for coded values and forObject for raw objects. The struct and statement code keep arrays of one type or the other. The two names describe one thing, so I'm moving everything onto one common base type. I'm not adding adapters between the old types, because adapters would leave both names alive.

In this file that only means changing the return type, the local variable and the factory call. The type codes and arguments stay exactly as they are. Every overriding cursor, plus StructData's attributes and getChild, the accessor methods in ChecksumBlobCursor, and OracleImplStatement's outputValues and its type-code lookup for null RETURNING binds, has to switch at the same time, or overrides stop compiling. Any remaining callers of the old names still need a look. A test should check that columns 1 to 4 come back with the same types and values as before, and that any other column index still returns null.